The job filter screen should handle a drop place that is picked and then cleared. Applying the filter in that state should return result code 32, with no drop filter kept, and the job list should go back to showing nearby jobs. Today no test covers this path, so a leftover drop place could quietly narrow the results.

This test already removes a drop row with iv_drop_location_remove and checks that only toChicago remains. What is missing is the case where the user opens the drop picker from the empty row, gets an address back through result 233, and then presses tv_find_jobs_filter_clear before applying. If clear leaves the picked drop in the adapter or the extras, Apply probably returns the drop result and the list stays filtered. I want to pin the cleared state down from the outside.

I reopen the filter from main, tap iv_filter_drop, click the row whose tv_drop_location text is empty, and feed back an intent carrying address and latlong of 41.88,-87.63. Then I clear and apply. I assert the filter activity's result code is 32 rather than the drop result. I also await the list containing near, because any filter still applied would probably hide it.